Lanes can be placed into an owner's field through setParent or setOwner, but other model types expect a getOwner accessor and an attach entry point that takes a generic Element owner. Subclasses also have no way to react when a lane is attached. The Device interface needs these methods, and Lane should provide them so that subclasses get them without extra work.

Lane currently keeps ownerField and owner. It exposes getParent plus setParent and setOwner, and setOwner only delegates to setParent. New interfaces such as Device declare getOwner(), attach(Object, Element) and setOwner(Object, Lane). ParentNode now asks for setOwner as well. Lane subclasses like Slot, Track, Chain and the node bases should satisfy these through Lane itself, not through their own duplicated code. So I'll add getOwner as an alias for getParent. I'll also add attach, which casts the Element to Lane and delegates to setParent. Routing everything through setParent keeps one place that mutates the reference.

I'm also adding a protected no-op hook, onAttach. setParent calls it only when the owner is non-null, so detaching with (null, null) never fires it. The hook fires on every attach, including reattachment. attach throws ClassCastException for an Element that is not a Lane. A test should pin down that the hook fires on attach and not on detach, and that getOwner matches getParent.